The app and its tests reach the utility library's preferences, string, toast, log and activity helpers through short, unclear names such as `t0.c().f("token")`, `t0.c().b(...)`, `z0.a(...)`, `ToastUtils.a(...)` and `LogUtils.c(...)`. These names say nothing about what the calls do. They probably also do not match the library's published API, so the code is hard to read and fragile against the real dependency. Every call site, including the product tests, should use the library's documented names, so that reading or writing preferences is obvious and the code builds against the standard library. Behaviour must not change.

Right now `ProductTest` imports `com.blankj.utilcode.util.t0`. It reads the stored token with `t0.c().f("token")` to build the URLs it expects from the product list page and the repertoire page. It writes `isEvaExpert`, `brokerType` and an empty `token` with `t0.c().b(key, value)` to drive the web view's routing and login branches. From the way they are used, `c()` is the preferences singleton, `f` reads a string and `b` stores a value. Nothing in those names says so.

The production code follows the same pattern. `ProductH5Fragment` builds `currentUrl` from `t0.c().f("brokerId")` and `f("token")`, checks emptiness with `z0.a(...)`, and stores `isShow` with `b`. `LoginActivity` and `HomeFragment4` call `StringUtils.a`, `ToastUtils.a`, `RegexUtils.g`, `LogUtils.c`/`d`, `ActivityUtils.f` and `SPUtils.c().f`/`b`. The root issue is that the whole codebase talks to the library through names that are unclear and probably not the library's public surface. The fix has to cover every call site at once, not a single file.

I will switch to the documented names: `SPUtils.getInstance().getString(key)` for reads and `SPUtils.getInstance().put(key, value)` for writes. I will also use `StringUtils.isEmpty`, `ToastUtils.showShort`, `RegexUtils.isMobileSimple`, `ActivityUtils.startActivity`, and the matching `LogUtils` methods. I considered a thin project-local wrapper around preferences so a future rename touches one place. I am not doing that, because it adds a new abstraction the task does not ask for. Calling the library directly keeps the mapping one-to-one and easy to check.

The test has to move together with the fragment. Its expected URLs are built from the same preference reads the fragment uses, so both must read through the same store. If the test read through the old name while the fragment used `SPUtils`, the assertions would only pass if the two happen to share a backing store. I also need the new read to behave like the old one for missing keys. The empty-token case matters most, because `goLogin` and `createPlan` depend on it. Those branches probably rely on an empty-string default, and I should confirm `getString` returns the same default that `f` returned.

Each replacement has to be semantically identical. That includes the logging level each old `LogUtils` call corresponds to, and the fact that `put("token", "")` stores an empty string rather than removing the key. The condition in `ProductH5Fragment` that mixes `&&` and `||` around `brokerType` keeps its exact grouping. I am only renaming calls, not restructuring logic. Other files beyond these probably use the same short names too, and each still needs a look so no stale import is left.

The tests should keep asserting what they assert today. The product list URL carries `brokerId`, the stored token and `isShow=0`. The repertoire URL carries `isShow=1`, and the proposal plan URL embeds the token. Setting `isEvaExpert` to "Y" routes to `EVAWebActivity`, and `brokerType` "1" with a jklife host routes to `JunKangWebViewActivity`. An empty token sends `goLogin` to `PwdLoginActivity` and `createPlan` to `LoginActivity`. If these pass unchanged apart from the accessor names, the rename preserved behaviour.